The type that carries old rows, new rows and the diff between them for the friend-list screens is named as if it held account state, which misleads readers. It should get a name that says it is a row update, and every screen that uses it should refer to that name consistently.

Right now ProfileSelectorFragment's accountsReloader is a PromiseWatcher over AccountsState. Its success handler drops a result whose oldRows is not, by reference, the accountItems currently shown, and otherwise applies it. AddFriendsFragment, FriendsListFragment, FriendRequestsFragment and InviteToPlayFragment watch the same type in the same way. The value is only a snapshot of one list change: oldRows, newRows and a DiffUtil result. It is not state of any accounts, so the name makes readers look for account data that isn't there.

I will rename the type in app.account and update every import, generic argument, cast and doc comment, including the accountsReloader comment here. Behaviour should stay the same, including the reference check that drops stale results, so this is purely a naming change. The compile is the main check, and the class declaration and any factories that build the type, such as the diff factories, still need a look. Tests should keep showing that a stale update is dropped and a current one is applied.